The plugin's Jira service lookups are being moved to a single shared accessor, and the old one is going away. The dashboard configuration code still uses the old accessor for its logger and application properties. It also passes a plain int entity id to the property-set helper. Once the old accessor is gone, this code will not compile, and the dashboard settings page and issue-type colours will break. The wanted outcome is that it builds against the new lookup and helper, with no change in behaviour. Colours and limits already stored must still be read from and written to the same place.

DashboardConfig gets its static logger and its static ApplicationProperties from SynapseComponents. The issue-type colour methods all open the same property set: SynapseUtil.getPropertySetForId with entity id 1 and issueTypeColorKey. Those methods are getIssueTypeColor, the colour setter, removeIssueTypeColor and getIssueTypeColors. The colour logic itself is fine. The only problem is what the class depends on. SynapseComponents is being replaced by JiraComponentCache. Its accessors have different names: getLogger stays, but application properties come from getApplicationProperties2. That suffix is unclear to me, but it is the name the other callers are moving to. CorkBoardManagerImpl, FisheyeService and TestSuiteServiceImpl are all changing the same way, so this class has to follow.

The id argument to getPropertySetForId changes from 1 to 1L. The other callers do the same thing, so the helper probably now takes a Long rather than an int. An int literal will not autobox to Long, so passing a long literal is the smallest change. It keeps the same entity id, and that matters most here. Existing colour entries are stored under entity 1 with issueTypeColorKey. If I picked a different id or key, every saved colour would quietly be lost, and the dashboard would fall back to defaults. I could add an int overload to the helper instead, but the other callers are moving to the long form, so I will match them.

One edge case is that appProp and logger are static finals, set when the class loads. I am keeping that shape, so the new accessor has to work by the time DashboardConfig is first touched, as the old one had to. I will still check that getApplicationProperties2 and getLogger can be called that early. Nothing else in the class changes. The cookie helper, the traceability limit keys, the default colour "#5186bc" and the hex validation all stay as they are.

Other code needs a look too. Any remaining SynapseComponents import, or any int-literal call to getPropertySetForId, elsewhere in the dashboard package will break the same way. The Fisheye and test-suite classes are already being moved over. I should search the project for leftovers before the old accessor is removed.

A test should check that colours still round-trip through the same store. Setting a colour without a leading '#' stores it with one. An invalid colour or a null id writes nothing. An unknown or invalid stored value gives a non-null default. removeIssueTypeColor clears the entry, and getIssueTypeColors returns every id that is present. It would also help to seed a value under entity 1 and issueTypeColorKey before the test, then read it back through getIssueTypeColor. That proves the id change did not move the data.